The delete-relationship dialog builds its DeleteRelationshipViewModel with the plain Compose viewModel() default. That default cannot supply the dependencies the app graph injects. The dialog should get its view model from the app's Hilt graph, as the other contacts dialogs and screens are meant to, so it works with injected use cases.

Right now DeleteRelationshipDialog defaults its model parameter to viewModel(). That goes through the default ViewModelProvider factory, which only handles no-argument, AndroidViewModel or SavedStateHandle constructors. If DeleteRelationshipViewModel takes injected collaborators, probably a delete use case like DeleteDaltaVoUseCaseImpl, the default path can't build it, or it ends up bypassing the graph. The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose and drop the viewModel import. I'll make the same change in GarveTiaDialog and ProtectedContactsScreen, since ProtectedContactsScreen hosts these dialogs and should resolve its view models consistently. Callers that pass a model explicitly are unaffected.

One thing still needs a look: DeleteRelationshipViewModel has to be annotated for Hilt, and the hosting activity has to be an entry point. Otherwise hiltViewModel() fails at runtime. The new activity test should open the delete dialog from the contacts screen, confirm, and check that the relationship really disappears from the backend store.